The link-handling tests include one asserting that a downloaded file is never opened because the permission to request is blank. That pins down accidental behaviour rather than what the app should do. The suite should check only real link-handling behaviour.

Right now downloadedFileOpensOnlyAfterThePermission creates a temporary .mp4 file and calls FileOpener.openFile with the app. It then asserts that no activity starts, and its comment explains this by the hidden permission name: nothing is asked, so nothing opens. The test therefore passes only because a value is blank. If that value ever becomes a real permission, the test fails even though the code is correct. The same pattern shows up elsewhere: the notification-service check in the download service test, and the search-engine and database-name checks in the view-model tests. I'm dropping those alongside this one rather than rewriting them to expect some other outcome.

Deleting the test leaves java.io.File unused, so its import goes too. The neighbouring test still covers the intent-URI-prefix behaviour through UrlOpener.handleUrl and the next started activity, and I'm leaving it alone. I should check whether assertNull is still used elsewhere in this class before deciding its import can stay.